ImageFragment loads its image through Glide bound to the application context, so the load runs on after the fragment goes away. The callback can then reach a fragment that is gone. The load should follow the fragment's lifecycle, pausing and cancelling with it.

Right now, when the "arg_image_url" argument is present, ImageFragment calls Glide.with(AppUtils.getAppContext()). That ties the request to the application's lifecycle, not the fragment's. If the user leaves the screen mid-load, Glide keeps going and the listener's onReady still fires, probably touching a progress bar and view that belong to a destroyed fragment. The comment says plainly that the load is not tied to the fragment, which is exactly the problem.

The smallest fix is to pass the fragment itself, Glide.with(this). Glide then attaches to this fragment's lifecycle and pauses, resumes and clears the request along with it. I prefer that over keeping the app context and cancelling by hand in onDestroyView, because it needs no extra bookkeeping. The asBitmap, load and listener chain stays the same. A failed load still only logs and leaves the progress bar shown. A missing URL still starts no load. The comment needs rewording to match the new binding. A test should check that destroying the fragment before the load finishes means onReady never runs against it.